In CarCameraFragment, the helper that attaches the text watcher to the parking space number field is called initEditTextFloor, even though the floor is shown in a separate picker. The misleading name makes the restore-then-watch ordering in setup harder to follow. Rename it so the name says what it actually does.

In the view setup, the fragment restores the floor into tvPicker and the space number into edParkingLoc from PrefParking. Only then does it call initEditTextFloor, which adds a TextWatcher to edParkingLoc. A comment there explains that this ordering keeps the restored space number from being saved again. The name suggests the watcher handles the floor, but it is attached to the space number field. A reader could easily think the floor picker is wired there, or move the call without seeing why its position matters.

I'll rename the method to initSpaceNumberWatcher, update its single call site, and fix the comment that names it. The method body and the call order stay exactly as they are, so behaviour does not change. It is private, so nothing outside the class should need updating, though a quick search for the old name is cheap. No new test is needed. A test that restoring the space number does not re-save it would still be the one that matters.